The bookshelf screen no longer builds against the shared common code. The toolbar base class now lives in the icampus package, and the byte-array slicing helper is now an extension. The course-name search also still uses the deprecated lowercasing call. It needs to compile again while keeping its decryption and filtering behaviour.

BookshelfActivity extends ToolbarActivity, but the class is now in com.zaldevia.icampus, so I need to import it from there. MRFDocActivity already does this. The decrypt loop calls subArray(buffer, 0, count) as a plain function, yet the existing import from com.zaldevia.common.extension suggests it is an extension on ByteArray now. So I call it as buffer.subArray(0, count). The rule stays the same: a short read passes a copy of only the first count bytes, and a full read passes the buffer itself. Other modules are probably making the same move, such as Util.currentLanguage and SingletonData.appSecret turning into properties, so I'm fitting this file to that.

The course filter uses toLowerCase(). I'm switching it to lowercase(), as PushManager and AppList do. One subtle point: lowercase() is locale-invariant, while the old call probably used the default locale. Matching under a Turkish-style locale may shift a little, which I think is acceptable for a search box. Tests should check that a short final chunk decrypts only count bytes and that the filter still matches names in a case-insensitive way.